On the report screen, when the request for an upload token and domain fails with a request error, the loading dialog stays on screen and the user is stuck. Separately, the file upload to the storage service goes over plain HTTP. The dialog should close on every outcome, and uploads should use HTTPS.

Right now getQNTk closes the loading dialog that its caller opened only on a failed response or after the upload finishes. Its onError override just calls super.onError and returns, and the doc comment even says it leaves the dialog open. So a network failure or timeout on the token request leaves a spinner that never goes away. The fix is to call UIhelper.stopLoadingDialog() in onError as well, and to update the comment so it lists request errors among the cases that close the dialog. I am putting the call directly in the callback instead of adding some wider cleanup, because that matches how the other two exits already close the dialog. I still need to check whether stopLoadingDialog can safely be called when no dialog is showing.

The upload Configuration currently sets useHttps(false). I am changing it to useHttps(true), probably because cleartext traffic is unwanted or blocked on newer platforms, and fixing the doc comment to match. The chunk size, the timeouts, zone0 and the way the URL is built from domain and key stay as they are. A test should check that the dialog closes when the token request errors and that the upload configuration uses HTTPS.